The activities still go through a layer of in-house wrappers for things the platform and libraries already provide. In the splash screen these cover the main dispatcher, job creation, permission checks, view lookup after inflation, layout ids and the back-press dispatcher. Several names are unclear, such as ColorUtils2 doing child-view lookup, and different screens use different wrappers for the same job. The splash screen, and its sibling screens alongside it, should use the standard AndroidX, coroutines and R APIs directly while behaving exactly as before. That makes the code readable and lets the wrappers be retired.

SplashActivity builds its coroutine context from a job plus a dispatcher taken from MainDispatcherHolder.mainDispatcher plus its exception handler. It creates the job with CoroutineUtils.newJob(). It inflates its layout through LayoutIds.activity_splash and finds the image view and progress bar with ColorUtils2.findChildView. It registers its back callback on something called backPressDispatcher, and it checks the POST_NOTIFICATIONS permission with CompatHelper.checkSelfPermission. Each of these looks like a thin alias for a standard call, but the names hide that. ColorUtils2 is an especially misleading home for a view lookup.

The need is consistency and clarity rather than a bug fix. Other screens such as SearchActivity, PreviewActivity and LanguagesActivity use their own aliases for the same operations: ViewLookup, ViewBindingHelper, MainDispatcherHolder.dispatcher and CoroutineUtils.createJob. SearchActivity already registers on onBackPressedDispatcher. I want every screen to call the real APIs. Those are Dispatchers.Main, Job(), R.layout.*, ViewBindings.findChildViewById, ContextCompat.checkSelfPermission and ComponentActivity's onBackPressedDispatcher.

I could instead fix the names of the wrappers, for example rename ColorUtils2 or consolidate the aliases into one helper. That keeps an indirection layer that adds nothing, and it still hides well-known semantics from anyone familiar with AndroidX. Going straight to the library calls removes the question of what each wrapper does. It also lets me drop the unused imports once all call sites move. I leave ViewIds alone for now because the id variables still come from it. The defaultIndicatorOptions local in getCoroutineContext also stays as it is. This is a like-for-like swap, not a cleanup of everything odd.

The edge cases are about keeping behaviour identical. The comment says `id` always holds the last view looked up, so a failed lookup reports that resource name. That only holds if the new lookup returns null for a missing child exactly as before. findChildViewById does return null, and the existing null checks stay in place. The job must still be assigned before the task is launched, because getCoroutineContext reads it and onDestroy cancels it. Replacing the factory call with Job() keeps that ordering. The back callback still needs to be registered with the activity as lifecycle owner so that it is removed on destroy. The onBackPressedDispatcher.addCallback(this, …) overload does that. The permission result is still compared against PackageManager.PERMISSION_GRANTED. That comparison needs ContextCompat to return the same constants, and it does.

This touches more than one file. The other activities get the same substitutions. LanguagesActivity's backPressDispatcher.register call probably also moves to onBackPressedDispatcher. Its ViewPropertyCompat and SearchActivity's CompatHelper.ColorAccess.getColor calls presumably move to ViewCompat and ContextCompat as well. After that I need to check whether anything still references CompatHelper, CoroutineUtils, MainDispatcherHolder, LayoutIds, ViewLookup, ViewBindingHelper or ColorUtils2 before deciding whether they can be deleted. I also need R to resolve from the package being imported.

For tests, the splash screen should still inflate, show the progress bar and pass through after the background task finishes. With a view missing from the layout, it should still fail with the resource name of that view. Pressing back should still go through backPressedCallback. On SDK 33 and above, the notification migration should set IS_NOTIFICATION_ENABLED when the permission is granted and take the other branch when it is denied. Cancelling in onDestroy should stop the launched work, which confirms the new Job is the one in the context.